The short-video share test for push handling (A10) sets up its own fake API server and walks through the whole launch sequence itself. That means dismissing the permission dialog, building the splash screen, waiting for the next intent and starting the main screen. Every other test that needs a running main screen probably does the same steps. This duplication is fragile, and any drift between copies makes the tests disagree about startup. The test should instead reuse the shared startup harness, so the server lifecycle and main-screen startup are defined in one place.

Right now VideoPageShareJobTest owns a static ApiServer. It starts it in a @BeforeClass method through StartHost.serve() and stops it in @AfterClass. Inside the test it logs out and sets the "has_show_permission_dialog" flag in the "app_data" preferences. It commits the "foshan_pref_shenmegui_permission_grand" flag through SPUtils and builds SplanActivity with StartHost.launcherIntent(). It then waits up to 30_000 ms for the next started intent, pauses the Choreographer and starts MainActivity from that intent. Everything after that is specific to this test: waiting for view_main1, simulating the push and exercising the share sheet. The startup part is generic boilerplate that belongs in StartHost.

I plan to make the test extend StartHost, so the server's start and stop probably come from StartHost's own class-level hooks. The private server field and the serve/stop methods then go away. I'll replace the splash-to-main sequence with a single StartHost.mainScreen() call. I'm assuming mainScreen() does the same preference setup, splash launch, wait and Choreographer pause as the code I'm deleting. I need to check that in StartHost, because the later steps depend on the Choreographer staying paused and on the permission dialogs being suppressed. One ordering detail: logout() still runs before mainScreen(), and it must stay that way so the main screen starts logged out.

The @After closeMainScreens hook stays as it is. After the change the imports for SPUtils, Robolectric, ShadowChoreographer, ApiServer, BeforeClass and AfterClass are no longer used, so I'll drop them. Context and Intent may still be needed further down the file, which I should check. The test should behave exactly as before: the main screen comes up, view_main1 appears within 10_000 ms, and the push opens VideoPageDetailActivity, whose share sheet finds no WeChat, copies the link and likes the video. If StartHost's hooks start the server only once and run before each subclass, the behaviour stays equivalent.